The import callbacks in settings have inconsistent names. Firmware success is specific and config failure is specific, but config success and firmware failure use the generic onImportSuccess and onImportFailure. Readers of SettingsActivity can't tell which import a callback belongs to, and the doc comments already mix them up. Each import's success and failure callback should name its import.

SettingsActivity implements both FirmwareView and ImportCallback. FirmwareView has onFirmwareImportSuccess but a bare onImportFailure. ImportCallback has a bare onImportSuccess but onConfigImportFailure. In the activity, onImportSuccess shows the bootloader success toast and onImportFailure clears EXTRA_UPDATING_FIRMWARE and shows the firmware failure toast. Nothing in either name says that. The confusion is already in the javadoc: installFirmware says its dialog is dismissed by onImportFailure, and installBootloader pairs onImportSuccess with onConfigImportFailure. I could merge the two interfaces or pass an import type to one shared callback. Renaming the two odd methods is smaller, keeps the two listeners separate, and changes no behaviour.

Every site has to move together, or the activity stops compiling against its interfaces:
- both interface declarations
- the activity overrides and their comments
- ImportFirmwareTask.onResult
- ImportConfigTask.onResult
- the FirmwarePresenter javadoc
- the comment in ImportFirmwareTask

Other implementers of either interface, such as test fakes, probably exist and need a look. A test should check that a true result calls the config success path and a false firmware result calls the firmware failure path, which clears the extra.